When a stored share can no longer be decrypted, the app has no way to get rid of it. The share manager should also say which share is active and list the stored shares, so the UI can tell which one is unreadable and let the user remove it cleanly.

KeepShareManager already routes cipher-bound operations through probeDecrypt. discardQuarantine uses it, for example, to register the Cipher before calling into keepMobile. It offers nothing for a share that fails to decrypt, and it gives callers no way to learn the active share or the set of stored shares. I add a removal wrapper in the same shape as discardQuarantine. It takes the Cipher and the share name, runs keepMobile.removeUnreadableShare inside probeDecrypt, and returns the UnreadableShareRemoval result. Reusing probeDecrypt keeps the cipher registration consistent with the other operations and avoids a second path that handles the Cipher differently.

For the lookups, getCurrentShareName just returns shareStore.getActiveShareKey(), which can be null when nothing is selected. getShares maps listAllShares() through toShareInfo() to groupPubkey. It wraps the call in runCatching and returns null rather than throwing, because the storage may itself be unreadable in exactly the case this feature handles. Tests should check three things: the removal call goes through probeDecrypt with the supplied cipher, getShares returns null when listing throws, and getCurrentShareName returns null with no active share. I still need to confirm that groupPubkey is the same key removeUnreadableShare expects.